The end-to-end test for answering a simulado walks through to the result screen but never checks its share action. Sharing the result image is a user-facing feature. The test should confirm that tapping share opens a system chooser wrapping a send intent, so a regression there gets caught.

SimuladoResponderTest already drives a full run. It pages to the last question, stops with fabParar, lands on the result screen, and checks that viewing questions starts SimuladoVerQuestoesActivity at the right position. Then it concludes with btnConcluir. The compartilharItem menu entry on that screen is never exercised. Alongside this, ActivityBase is gaining an onResume that may show the full-screen ad, so the result screen's lifecycle is being touched. It is a good moment to pin down that its other actions still launch what they should.

I'll click the menu item through the Robolectric shadow, the same way the test already triggers other actions, and read the next started activity. The assertions check that the outer intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND. I won't assert on the image URI or MIME type, because those depend on how the bitmap is stored and would make the test fragile. I'll put the check before btnConcluir, while the activity is still alive. I'll also add a blank line before the fabParar step to separate it from the page assertions.